The straddle stagger tab in the reach editor does not round-trip cleanly. Its initial-condition list takes its wording from the variable type's own display strings rather than the editor's localized labels for this method, so the list does not read like the rest of the form. After a save, the tab does not reliably show the route again. Choosing "specified discharge" should save as Specified Outflow. The tab should then show the saved choice without being flagged as modified, keep the lag, and show a refused span as empty.

Today the panel fills its initial-condition combo with `VariableType.COMBINED_INFLOW.getDisplayString()` and `SPECIFIED_OUTFLOW.getDisplayString()`. `apply` turns the selection back with `VariableType.fromDisplayString`, and `reload` sets both the selection and the original value from `getInitialVariable().getDisplayString()`. The labels and tooltips next to the combo all come from `Messages` under the `HSS_` keys, so the combo is the odd one out. Its entries should be the localized `HSS_Init_DischargeEqualInflow` and `HSS_Init_SpecifiedDischarge` texts.

Once the entries are message texts, I can no longer feed the selection to `fromDisplayString`. With only two choices, I compare the selection with the `HSS_Init_SpecifiedDischarge` text. A match sets `SPECIFIED_OUTFLOW`, and anything else sets `COMBINED_INFLOW`. A null or unexpected selection therefore falls back to combined inflow. That matches the first entry in the list, so it seems a reasonable default. The other direction, from the route's variable back to a combo entry, has to use the same two message texts. If it did not, the original value would not match the selected item and `isModified` would stay true after a reload.

The second problem is `reload` itself. `apply` calls it right after writing to the route, and saving may well happen off the Swing event thread. So `reload` is probably touching the combo and the value fields from the wrong thread, and the tab can end up showing stale text or a modified flag. Rather than make every caller switch threads, I have `reload` post each update through `SwingUtilities.invokeLater`. There is one small runnable per widget. `InitDischargeUpdater2` takes the route's initial variable and should set both the selection and the original value. `SedimentTextUpdater`, `TerrainTextUpdater` and `UnregulatedTextUpdater` take the already-formatted initial outflow, lag and span text. I still need to check that each of these resets the original text as well as the displayed text, as `resetText` did. The values are read from the route on the calling thread, and only the widget work is deferred.

This also changes the constructor. `reload` now only queues work, so the fields are briefly empty until the event thread runs the updates. `setEnabled` and the layout still run straight away, which is fine. The formatted lag still comes from `notifyChannelTypeChanged` and the span from `getSpan`, exactly as before.

I am also renaming the fields. `initialBox` becomes `initDischargeCombo`, and the outflow, lag and span fields become `sedimentField`, `terrainField` and `unregulatedField`. Those three names do not say what the fields hold, so each gets a one-line comment naming the initial outflow, the lag or the span. Every use changes with them: `isModified`, `apply`, the enable block and the `add` calls. The `updateValueFromString`, `lagIndexOf` and `spanIndexOf` calls stay the same apart from the field they read. The test reaches the combo by its field name, so the new name has to be visible from the test package.

The test should continue from the existing case where a span of -30 was refused and the file shows Combined Inflow with lag 15 and an empty Straddle Duration. On the event thread it selects the specified-discharge text and saves. The basin file must then contain "Initial Variable: Specified Outflow". Because the refresh is now asynchronous, the test has to wait for the tab to settle rather than check at once. It should wait until the combo is no longer modified, the lag field reads "15" and the span field is empty. That proves the mapping in both directions and the deferred refresh together.